In the playlist code, two lambda parameters have misleading names. The playlist found by id is called `itemTracks`, and the one whose tracks are filtered is called `nnIt`. Both should be named `playlist` so the code says what it handles. Behaviour must not change.

When tracks are added, `firstOrNull { it.id == playlistId }` returns a playlist object. It then goes into `addTracksTo` as `itemTracks`, which makes it look like a track list. In the removal path, after the tracks are filtered out, the non-null receiver is passed to `updatePlaylistArt` under the name `nnIt`, which is unclear. Each name is local to its `let` block, so renaming both to `playlist` touches only the lambda headers and the single use inside each.

I'll rename the parameters rather than restructure the surrounding `also`/`let` chains. That keeps the change purely about readability. I still need to check that `playlist` doesn't shadow an outer variable or parameter with the same name in those methods. Nothing else needs changing, and no new test is needed because behaviour is identical. Existing tests for adding and removing playlist tracks should still pass unchanged.